Pressing back from the first wallpaper shows a blank screen before jumping to the last one, so users see an empty image. Back should go straight from image 1 to image 37. Also, a permission callback with empty results must not break the activity.

Right now the test, nextAndBackStepThroughTheWallpapersAsCoded, locks in the blank step. After next and then back, it presses back a second time from image_1 and expects shown() to be null, because no image_0 exists. Only the next back reaches image_37. The doc comment on total_img in MainActivity also says back wraps "from 0 to 37", so the wrap check probably fires one step too late. I'll fix the check so it wraps from 1 to 37, to mirror next wrapping from 37 to 1, and correct that comment. Then the test, renamed to say the wallpapers wrap, asserts that a single back from image_2 gives image_1 and the next back gives image_37.

In the download test I'll also call onRequestPermissionsResult with request code 1 and an empty grant array, right after the request and before the permission is granted. Android can deliver empty results when a request is interrupted. The activity's handling of that callback still needs a look, to make sure it doesn't index the array blindly. The test should pin down that this call doesn't throw and that the download after the grant still works.